The count-result screen, like several other identify screens (OCR result, transform result, audit camera), resolves its layout, view IDs and strings through a resource class under the `com.alipay.sdk.m.count` package instead of the app's own generated `R` for `com.newscan.chaoyincly`. This ties the screen to a resource class outside the app's namespace, which is fragile: if that class is not kept in step with the app's resources, the screen can fail to build or pick up the wrong IDs. These screens should reference the app's own resources directly.

Right now this activity, a subclass of `muvfi4`, imports `com.alipay.sdk.m.count.jkwilhg3` and uses it for everything resource-related. `ṯ()` returns `jkwilhg3.layout.pub_identify_4_activity_new_count_result`. `initViews()` looks up every view through `jkwilhg3.id`: the tip icon, the top layout, close text, result view, count number and unit, reframe and save layouts, and the recount button. The unit strings for count types 1201–1204, the "already saved" toast and the save success and failure messages all come from `jkwilhg3.string`.

The problem is where these references point, not the names. Every resource has the `pub_identify_` prefix or is a plain view ID, and they probably all live in the app module's resources. Going through a class in a different package adds a dependency that has to mirror the app's `R` exactly. If the two drift apart, or the class is dropped, this screen breaks. The same pattern shows up in the OCR result, transform result and audit camera screens, so the fix belongs across all of them and is not specific to this file.

The fix is to import `com.newscan.chaoyincly.R` in place of `jkwilhg3` and keep every field reference as it is, only under `R`. I'm choosing a straight qualifier swap over something like an import alias, a wrapper, or runtime lookup by name through `getIdentifier`. Java has no import aliases. A wrapper would just bring back the same indirection. Name-based lookup gives up compile-time checking, and compile-time checking is the main gain from using `R`. Since the nested class names (`layout`, `id`, `string`) and field names stay the same, a missing or misnamed resource will show up as a compile error rather than a crash at run time.

One edge case is completeness. Any `jkwilhg3` reference left in this file would no longer compile once the import is gone, so the compiler will catch anything I miss. I still need to scan parts of the class I'm not editing directly, such as dialogs or the `setCountTypeAndSample` path, for other resource use. Another is whether every name actually exists in the app's `R`: `pub_identify_unit_root`, `pub_identify_a_unit`, `pub_identify_saved`, `pub_identify_save_success`, `pub_identify_save_fail`, and IDs such as `ll_reframe` and `tv_count_unit`. That still needs checking against the resource files. Because string text and layouts don't change, the unit switch and the save flow with its toasts should behave as before.

Other files that import `jkwilhg3` need the same treatment: the OCR result screen (colors, drawables and strings in its toolbar arrays), the transform result screen (sample drawables by type), and the audit camera (radio IDs and tip drawables). After that, I should search the project for any remaining use of `jkwilhg3` before deciding whether that class can be deleted.

For testing, the build passing is the main check. Beyond that, an instrumented or smoke test should open the count-result screen for each of the 1201–1204 types and confirm the layout inflates, `initViews()` finds non-null views, and the unit label shows the expected string. It should also save once to see the success toast, then tap save again to get the "already saved" message.